The chapter titles on the second Sociology notes screen do not show the intended colours. Titles meant to appear chartreuse come out in some other, arbitrary colour, and so do the hidden later titles meant to be azure. On top of that, the chapter 9 and chapter 10 blocks style the chapter 1 title instead of their own, so those two titles never receive their colour at all. Every chapter title should show its intended colour: chartreuse up to chapter 20, azure from chapter 21. The sibling English and Sociology book and solutions screens have the same faults and need the same correction.

In onCreateView of Socialogy12notes2, each chapter block looks up a card and a sampleN TextView, sets its text for the visible chapters, and then calls sampleN.setTextColor(R.color.chartreuse), or R.color.azure from sample21 onward. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource identifier. Passing R.color.chartreuse hands it the generated resource ID, which the view then reads as a colour. So the titles render in whatever colour those ID bits happen to form instead of the chartreuse or azure defined in the resources. That is the main fault, and it affects every colour call in this method.

There is a second fault in the chapter 9 and chapter 10 blocks. Both call sample1.setTextColor right after setting up sample9 and sample10. This looks like a copy of the first block that was never renamed. As a result, sample9 and sample10 never get a colour, and sample1 is recoloured twice with the same bad value. I am retargeting those two calls at sample9 and sample10. Once they stop touching sample1, I still need to check that the chapter 1 block sets sample1's colour correctly by itself, so that title does not lose its styling.

For the fix itself, I am resolving each resource to an actual colour with getResources().getColor(R.color.chartreuse) and the azure equivalent. An alternative is ContextCompat.getColor(requireContext(), ...). That form avoids the deprecated single-argument getColor and would handle themed colour resources. However, the sibling screens I am fixing in the same pass, English12book2, English12solutions2 and Socialogy12solutions2, all get the same getResources().getColor form. Keeping one spelling across all of them makes the repeated blocks easier to compare and to fix later. Because this runs inside onCreateView, the fragment is attached, so getResources() is available at that point. Moving everything to ContextCompat can be a separate cleanup. Pulling the blocks into a loop over view IDs would also remove the copy-paste risk, but that is a larger restructuring than this fix needs.

A few edge cases need care. The blocks for chapters 15 through 27 set their views to GONE but still assign a colour. The comment says this is deliberate, so the colour is already in place if a chapter is shown later, so those calls get the same conversion rather than being removed. The switch from chartreuse to azure at sample21 stays as it is. The sample23 colour call sits after the ch24 card lookup, and according to the comment it only touches sample23. I am converting it in place without moving it, so the ordering of the other calls in that area is unchanged. Cards ch28 onward have no sampleN field and set no colour, so nothing changes there.

Beyond this file, the other screens need the same conversion and the same sample1 fix in their chapter 9 and 10 blocks. English12solutions2 also sets a colour on sample13 while hiding its card, and that call should be converted too. Any other fragment in the project that passes R.color values straight to setTextColor probably has the same bug and is worth a search. Lint's ResourceAsColor check would flag these calls, so turning it on would help catch new ones.

A test should inflate the fragment and assert that sample9 through sample14 report getCurrentTextColor() equal to the resolved chartreuse value. It should check that a hidden title such as sample21 resolves to azure and that sample15 resolves to chartreuse. It should also confirm that sample1's colour matches what its own block sets, now that the chapter 9 and 10 blocks no longer overwrite it.